GameBoxObtainAdapter and many other list adapters in the app extend project-local BaseAdapter classes from several different packages, when what they really need is the BRVAH library's BaseQuickAdapter. The adapters should all build on that one library base class so their behaviour is consistent and easier to maintain.

GameBoxObtainAdapter lists the gifts obtained from a game box, showing an image, a name and a count per cell. It currently extends base.BaseAdapter<Redemption.Gift, BaseViewHolder>, yet it already uses BRVAH's BaseViewHolder. Sibling adapters are in the same state but spread across base.BaseAdapter, g6.BaseAdapter and adapter.BaseAdapter, so the hierarchy is inconsistent. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter directly, with the same type parameters. That means swapping the import and the superclass and leaving the cell binding alone.

This has to hold across the module. BoxObtainAdapter, GiftWallAdapter, both GiftAdapters, RoomBgAdapter2, the rank adapters, CpConfigAdapter and TagsAdapter all move over the same way. I still need to check that each local BaseAdapter added no overrides these adapters depend on, and that the constructor signatures still match. A build plus a quick run through the list screens should confirm that binding and click handling still work.